The About page's ad handling and fragment setup call methods by short, unclear names (a(), b(), c(), d(), e(), d(true), a builder call b(...), adView.c()) rather than the names the ad library and the Fragment class publicly define. As a result the overrides may fail to compile against the libraries in use, or may not hook into the callbacks they are meant to handle. The ad-loaded, opened, closed, left-application and clicked behaviour, the options menu, the test-device request and ad teardown should all go through the documented API names.

Today the anonymous ad listener in AboutPage overrides five methods named a through e. I can infer what each one is for from its body and its Javadoc. a() sets adLoaded and shows the view. c() clears adLoaded before calling super. d() and e() both call adContainer.saveAdWatchedTime() and hide adView, and are documented as "Saves the time the ad was watched". b() only calls super. onCreate calls d(true), the request is built with Builder().b(deviceId), and onDestroy tears the view down with adView.c(). None of these names is self-explanatory, and they do not line up with the methods the SDK and Fragment expose. That means the @Override annotations may not compile, or the bodies may never run on the real events.

I map each body to its public name by what it does: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. I also use setHasOptionsMenu(true), addTestDevice and destroy. I am not pinning the library to some version where the short names would resolve, because readable, documented names are what keep this maintainable. The bodies stay as they are: the order of adLoaded = false before super in onAdClosed, the try blocks around adView, and the null checks in onDestroy.

MantraPageFragment and DictionaryFragment need the same treatment. That covers their lifecycle overrides, getActivity(), the RecyclerView and TabLayout calls, and the Fragment superclass name in DictionaryFragment. Other files probably need a look too. A test should check that the project compiles and that a loaded ad becomes visible. It should also check that clicking or leaving the app records the watched time and hides the view, and that onDestroy removes and destroys the ad view without error.